On the My MV screen, toggling a video's public flag or deleting it sometimes changes the wrong row. This can happen when the list is refreshed or paged, or when another row's action dialog is opened, before the server replies. The update should land on the video the request was for, and do nothing if that video is no longer listed. Also, when a load-more request returns an empty page, the footer keeps spinning and the list never shows that paging is finished. It should stop cleanly. The counter that gates page requests should also reset properly after a refresh.

Today both server callbacks act on the row by position. When `setWorkOpenFlag` succeeds, it looks up `adapter.getData().get(selectedPosition)`, sets the open flag and notifies that index. When `deleteMv` succeeds, it removes whatever sits at `selectedPosition`. That field only records which row's dialog was opened last, and the requests are asynchronous. If the user pulls to refresh, a new page arrives, another dialog is opened or an earlier delete shifts the rows, the index no longer points at the video the request was about. The flag then flips on a different video, or a different video disappears from the list even though the server deleted the intended one. If the list has shrunk, the index can even be out of range.

The cure is to carry identity, not position, into the callback. Both methods already receive the id they send to the server (`workId`, `mvId`), so I will make those parameters final so the anonymous callbacks can capture them. On success I will search the adapter data for that id with a small helper that returns the first matching index, or -1 when none matches. I could snapshot `selectedPosition` into a local variable before the request, but that only guards against a later dialog. It does not guard against a refresh or an earlier delete moving the rows, so the lookup by id is the right fix. I will compare ids with `TextUtils.equals` so a null id cannot throw. I need to check that `TextUtils` is imported. When the index is -1 the callback does nothing, which is the correct result if a refresh has already dropped or replaced the row. `selectedPosition` keeps its job for the dialog choice itself, and I will reword its comment to match.

`showMvList` has a second gap. For an empty or null page it only installs the no-data empty view. During load-more the adapter is never told that loading has finished, so the footer stays in its loading state. I will call `loadMoreEnd()` in that branch when `isLoadingMore` is set, so paging stops. The non-empty path is unchanged: it adds the rows and completes, or it replaces the data and disables load-more if the page doesn't fill the screen.

Next is `loadedCount`. It is currently set to the adapter size after every non-empty page, including a refresh. I want it to hold the size before the last non-empty page was added, and 0 after a refresh. I will therefore take the size before `addData` when loading more, and use 0 otherwise. This value feeds the check that runs before the next page is requested. I still need to look at that comparison to confirm it agrees with the new meaning, and in particular that a fresh refresh with a count of 0 is not taken as "nothing new, stop paging". I will update the field's comment too.

A few edge cases remain. If duplicate ids appear across pages, only the first match is updated, which is acceptable. If a delete response arrives after a refresh has reloaded the same video, the lookup by id still finds and removes it, and that is correct because the server deleted it. Two deletes in flight now each remove their own row, whatever order they finish in.

Tests should cover three things. First, open the dialog on one row and start a delete or a flag toggle, then refresh or open another row's dialog before the response arrives. Only the targeted video should change, and if it is gone, nothing should change. Second, an empty load-more page should end load-more instead of leaving the spinner showing. Third, `loadedCount` should be 0 after a refresh and equal the previous size after a page is appended.